When the speaker is turned off in the app's settings, the scout screen still plays its reveal sounds (the "high", "now", "fever" and "all" jingles) whenever a card is drawn. This happens on every draw path, ruby scouts included, so a player who has muted the game still hears a jingle on each pull. Card reveals should respect the muted-speaker setting exactly as the rest of the game is meant to. Nothing else about the draw should change: the card, its face and its skill should be the same whether sound is on or off.

The draw logic in this screen is one large nest of switch statements. It branches first on the draw outcome and then on values such as n11, n12, cardType, randomNumber and a few local Random rolls. Each branch sets face, skill and sometimes statA or statC. Most branches also call soundpool.play with one of sp_high, sp_now, sp_fever or sp_all, and they call it with no condition at all. So the sound plays whatever the player has chosen, and that is the whole bug: the reveal code never asks whether the speaker is off.

The screen probably has an isSpeakerOff flag already. It is likely read from the "idol" shared preferences under the key isSpeakerOff, since that is where the settings store the choice, and I should confirm where it is loaded before relying on it. The smallest fix that matches how the app handles the setting elsewhere is to put an `if (!isSpeakerOff)` check around each soundpool.play call in these reveal branches. The face, skill and stat assignments stay outside the check, so a muted draw gives exactly the same card state as an unmuted one. Only the audio goes away.

I did consider two other routes. One is to pull out a single helper that plays a sound only when the speaker is on, and route every call through it. That would be tidier. The other is to pass a volume of 0 instead of 1 when muted. I am not taking the volume route: it still starts playback, and the "was played" check in the test would still see the sound. The helper is reasonable, but the rest of the class probably guards its sounds inline. A local guard at each call site keeps this fix focused and easy to review against each branch, and the helper can come later as its own cleanup.

There are many call sites, and it is easy to miss one. The reveal block covers the n11 cases, cases 2 through 7, the inner cases 0, 1, 2 and 6 together with their defaults, and the eleven randomNumber cases that use all four sounds. Case 7 plays sp_all, not sp_high, and the randomNumber cases mix sp_now, sp_fever and sp_all, so I can't just search for one sound id. In several branches the play call sits between assignments, for example after statC = 10 in randomNumber case 8, and the guard must wrap only the play call. Other play calls elsewhere in the class, outside this reveal block, still need a look to be sure they honour the flag too.

One thing a guard cannot cover is the mute setting changing while the screen is open. If isSpeakerOff is read only when the screen is created, a change made in the middle of a session will not be picked up until the screen reloads. That limit already exists, and this fix does not change it.

The test should mute the speaker through the shared preference before the scout screen launches, then do several ruby scouts. A ruby scout is launched with cardType 0, and the player needs cash for four at 99 each. After each tap on search the test goes back, and at the end it checks two things: the player received four characters, so the draws really happened, and the shadow soundpool on the top Scout recorded none of sp_high, sp_now, sp_all or sp_fever as played. Because the draws are random, four pulls won't reach every branch. Still, a sound played on any path that is hit fails the test, and checking all four sounds keeps it from depending on which branch the dice choose.